The map-drawing call sites no longer compile against the reworked drawing and resource helpers. The event drawing should resolve its icon and halo resources through the event itself. The polygon call should use the current stroke-width parameter name. That way event markers and area outlines render again, consistent with the other drawers.

At the moment drawEvent calls free-standing helpers, mapIconImageResource(event, lowDetail) and mapHaloImageResource(event), to get the marker and halo drawables. It passes width = widthFat to drawPolygon. The helpers have probably been reworked into extensions on the model types, since the user drawers are also moving to user.mapIconImageResource(...). The primitive drawers' named parameters are being renamed as well: drawLine now takes strokeWidth and resId, drawMarker takes resId. So the old names here no longer resolve. The simplest fix is to follow the new signatures rather than keep shim overloads with the old names. Shims would leave two spellings of the same call in the codebase.

Behaviour should stay as it is. The low-detail flag still reaches the icon lookup. The halo is still drawn at -42f with 0.5 alpha when selected. The polygon still sits at zIndex -43f with the same colours and widthFat. There may be other event or polygon call sites that I still need to check. A test should confirm that an event resolves the same icon resource for lowDetail true and false as before.